The catalog level-three API implementation gets HttpClient, HttpMethod and HttpRequestBuilder from the unclear `unnamed` package, not from Ktor. The code needs to use the real Ktor client types so it matches the rest of the networking layer, which is moving to Ktor too.

At present CategoryLevelThreeApiImpl takes an HttpClient from the `unnamed` package as its networkClient. It also pulls HttpMethod and HttpRequestBuilder from that package, next to helpers such as preparePut, setBody, takeFrom and timeout. Other API implementations across the project are being switched to io.ktor.client.HttpClient, io.ktor.http.HttpMethod and io.ktor.client.request.HttpRequestBuilder. The client this class receives is probably a Ktor instance injected elsewhere, so keeping the `unnamed` types would cause a type mismatch at the construction site.

My plan is to drop just those three `unnamed` imports and import the Ktor ones instead. For now the remaining `unnamed` helpers (RequestConfig, body, contentType, preparePut, setBody, takeFrom, timeout) stay as they are. I still need to check that they accept the Ktor HttpRequestBuilder and HttpClient. I also need to check whether this file uses HttpMethod constants by name, since Ktor spells them like Get and Delete, not upper case, as the delivery core helper had to change. A compile check plus a request test should confirm the method, URL and body are unchanged.